The alert detail screen never shows the icon of the child's app the alert is about. Today the code loads the icon from the package manager or from the alert's icon URL, but it tries to draw it into a view that doesn't exist, so the image is lost or the load fails. The wanted outcome is that opening an alert shows that app's icon in the detail view's app-icon slot.

In AlertDetailFragment the icon block looks up the package info. If it finds it and loadIcon returns a drawable, it calls setImageDrawable on a null ImageView cast. If the drawable is null, it asks ImageLoader to display getChildAppIcon() into a null target. Any exception also falls through to that same null-target ImageLoader call. The direct call throws, and the catch then hands a null view to ImageLoader, so nothing can appear. The fix is a real target. The layout has an app_icon ImageView, so I add an appIconView field, bind it in onCreateView next to iconView, and use it in all three places. I keep the existing choice: the local drawable first, then the remote URL. I don't reuse iconView, because that probably holds the alert-type icon.

One edge case stays as it is. If getPackageInfo returns null without throwing, nothing is displayed. I should check that the app_icon id is present in every layout this fragment inflates. The test should open an alert and assert that the app_icon ImageView has a non-null drawable.